The comment-publishing screen for buyer reviews uses bare numbers (100, 101, 102) as handler message codes for "network unavailable", "submit succeeded" and "submit failed". The same meanings are used across the app, and these literals make the code hard to read and easy to get out of step with the shared codes other screens use. The screen should use the project's shared, named message codes for these three outcomes instead of magic numbers. What the user sees, meaning the toasts, dismissing the loading popup and finishing on success, must not change.

Right now the activity's Handler switches on msg.what with cases 100, 101 and 102, each labeled only by a Chinese comment. The background submit runnable sends those same literals. It sends 100 when NetWorkHelper.isNetworkAvailable reports no network. It sends 102 when add_msg is null or not "Y", and also from the catch block on any exception. It sends 101 otherwise. The sender and the receiver have to agree on bare integers, and nothing ties them together.

The project already has a shared HandlerKeys class, which I'll import. It appears to define COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD, with meanings that match these three cases. I'll swap the literals for those names on both sides: the three case labels and all four sendEmptyMessage calls. A local private constant set in this activity would also remove the magic numbers. But it would keep this screen separate from the shared vocabulary, so the shared keys are the better choice. I keep the existing inline comments, since they still help readers.

There is one real edge case. Switch case labels must be compile-time constants, so the HandlerKeys fields need to be static final ints. The three values also have to be distinct from each other. If two of them shared a value the switch would not compile, which at least makes a clash visible. I still need to check their numeric values. If they differ from 100/101/102, that only matters if some other code posts raw numbers to this handler. I don't expect that, but it is worth a quick search. Otherwise the behaviour stays the same: the loading popup is dismissed, the toasts keep their text, and success still finishes the activity.

This is a refactor, so a test should pin down the mapping. With no network, the "网络不可用" toast should appear. An add_msg of "Y" should lead to the success toast and finish(). A null or non-"Y" add_msg, or a thrown exception, should show add_msg as the failure toast. In every case the loading popup should be dismissed.